The city database is copied to a path built from a hard-coded "/data" prefix, the system data directory and the package name. That only matches the app's real data directory when the system lays it out the usual way. It should go into the app's own data directory, whatever the device reports. The app also needs to remember which order the user last chose to pay from the payment reminder.

Right now openCityDB builds its path as "/data" plus Environment.getDataDirectory() plus the package name from AppStarted.getAppPackageName, then "city.db". The comment in that method says it expects "/data/data/<package>/city.db". That only works if getDataDirectory() really is "/data" and the app's data lives directly under it. On devices where the per-user data directory is somewhere else, probably for secondary users, the built path points at a directory the app cannot write to. The asset copy then fails, or the database is looked for in the wrong place. I'll ask the Context instead: getFilesDir().getParent() is the app's own data directory, so I can drop both the Environment import and the AppStarted import. For the primary user this probably resolves to the same directory as before, so a city.db that was already copied keeps being used as is, and the asset is still copied only when the file is missing.

A test should check that the resolved path equals the parent of getFilesDir() plus "city.db". It should also check that the first run copies the asset and that a later run does not overwrite an existing file. Separately, I'm adding a static order_id on MyApplication so the payment reminder flow can record the order the user picked. The places that set and read it still need a look.